The second food-editing screen still uses the old session helper, the old `EditProduct` package name, the support-library toolbar classes and the old `Product2` model type. The rest of the food-editing flow is moving to a lowercase `editProduct` package, AndroidX and a shared navigation manager, so this screen no longer fits with its neighbours.

This screen should work like the other steps. Going forward or back must still carry the product being edited and the "who called me" marker, and pressing back must still save the form and return to step one.

Right now `EditFood2Activity` sits in `io.talvilia.android.EditProduct.food` and imports `EditProductActivity2` and `FiberRule` from that capitalised package. It uses `android.support.v7` for `ActionBar` and `Toolbar`. In `onCreate` it reads the product and the "ARG_CALLER" string from `AppSession`. On back it saves the form and calls `navigateBack` to `EditFood1Activity`. Going forward it builds an `AppSession` chain with `putArgument`, `withCode(2)` and `navigate`. Its `getProduct` override still returns `Product2`. The sibling screens (steps 3 and 4, the nutrition screen) are being moved to the lowercase package, AndroidX and `NavigationManager`. This file would stop compiling against a renamed `EditProductActivity2` and a changed base-class signature if I left it behind.

I'm keeping the change mechanical so the behaviour stays identical. The product goes through `withProduct`, the caller is read and written with `getString`/`putString`, back uses `returnToPrevious`, and forward uses `startActivity`. Step 3 now calls `withProduct` where it used to call `setProduct`, so I use the same chained style here. `withCode(2)` has no direct counterpart in the calls I'm using, so I pass the code as `putInt("ARG_REQUEST_CODE", 2)`. Whatever used to read that code probably needs a look, to make sure it now reads that key. Otherwise the request code is silently lost. I also drop the `Product2` import and return `Product` from `getProduct`, matching the step-3 override. I still need to confirm that `Product` is actually imported or reachable in this file, because I'm removing the `Product2` import, not adding one for `Product`.

The rest of the package rename and the AndroidX move happen in the other files. Any layout XML or manifest entries that name the old package probably need updating as well. I also want to confirm that the "ARG_CALLER" values stay the same. Step 3 checks for "Edit4" in `onStart`, and this screen sends "Edit2", so a typo in either string would quietly change which branch runs.

A test should check three things. First, pressing back from step 2 saves the form and opens step 1 with the edited product. Second, `navigateTo` delivers the same product plus "ARG_CALLER" = "Edit2" to the next screen. Third, the request code 2 still arrives where it is consumed.